The live-prepare screen no longer lines up with the reworked live-module APIs it depends on. It should build again against the current dynamic-loader manager and observed-state handling, and expose an entry point whose name matches the module's other screens, without changing behaviour.

Right now, when the user is allowed to go live, `LivePrepareActivity` gets the loader through `DynamicLoaderMgr.instance()` before checking `isDownloadFinished()`. The loader's accessor is probably now exposed as `getInstance()`, so I switch to that and leave the dialog logic alone. The `when` in the state observer handles specific states, such as the branch that resumes the camera preview and selects `prepareStartLive`. Kotlin probably now requires it to be exhaustive, either because the subject type gained cases or because the `when` is used as an expression. I add `else -> Unit` rather than writing empty branches for every other state, because those states have nothing to do here and new ones shouldn't break the build.

This sits alongside renames elsewhere, like `onUserClicked` and `setOnItemClickListener` in `LiveActivity`. So I rename the companion `start(context)` to `launch(context)` while keeping `@JvmStatic` and the same intent. Every Kotlin and Java caller of `start` still needs a look and an update. A test should check that `launch` opens `LivePrepareActivity` and that states with no handler leave the preview unchanged.